In a text bubble with an image fill, the angle setting and the scale setting undo each other. Rotating the fill image drops any zoom already applied, and zooming drops any rotation. Copying a bubble also leaves the copy sharing the original's image shader, so changing the fill on one bubble quietly changes the other. Scale and rotation should combine, and each copy should keep its own fill transform.

Right now the angle setter builds its matrix by starting with setTranslate(-fx, -fy) around the rect centre, then rotating and translating back. That discards fillImageScale. The scale setter calls setScale(value, value) and sets the result, which discards fillImageAngle. Each setter replaces the shader's whole local matrix, so whichever runs last wins. I'll have the angle setter start from setScale(fillImageScale, fillImageScale), then post the centre translate, the rotation and the translate back. The scale setter will post a rotation of fillImageAngle about rect.centerX()/centerY() after scaling, skipped when the angle is 0. Both setters then produce the same composition in either order. Rebuilding from the stored fields is simpler than reading the current local matrix back and editing it, because that approach would compound values on repeated calls.

In clone, fillImageShader is a shared reference. Since setLocalMatrix changes the shader in place, the copies stay coupled. I'll create a new BitmapShader on fillImage with CLAMP tiling and copy the local matrix across. I still need to check that CLAMP matches how the shader is first built elsewhere. Tests should set a scale and then an angle (and the reverse order) and check that the matrix holds both. They should also check that changing a clone's fill scale leaves the original's matrix alone.